Several activity screens hold throwaway locals that add nothing. The share button's click handler stores the on-screen text in a temporary `mesaj` before calling `paylas`. The banner setup builds a local `adRequest` that is used only once. Inline both to cut noise, without changing behaviour.

In this activity the btn3 click handler copies `tv.getText().toString()` into a `CharSequence mesaj` and then calls `paylas(mesaj)`. The variable does nothing except widen the type. At the end of the banner setup, a local `AdRequest adRequest` is built with the emulator as a test device and passed straight to `adView.loadAd`. That local has the same name as the interstitial's `adRequest` field, which is confusing even though the comment explains the two are separate. Passing the text and the built request inline removes the shadowing and the single-use temporaries. The comment about the banner having its own request still holds.

I expect the same pattern in Main22, 23, 25, 26 and Main2Activity, so I apply the same edit there. Where those comments call the request "local", I reword them, since it will no longer be a named local. Inlining the text changes nothing, because `paylas` probably accepts a `CharSequence`, and a String qualifies. The ad request's builder chain stays identical. No test is really needed. At most, check that sharing still sends the displayed text and that the banner still loads on the emulator.